In the master/apprentice callback, the master info block is shown or hidden with bare integers 0 and 8. A comment has to explain what those numbers mean. Readers cannot see the intent at a glance, and the literals are easy to get wrong. The visibility calls should say plainly what they do, with no change in behaviour.

The callback only touches the master block when tabType is 0 and activity.dateRange is 0. In that case it checks activity.masterInfo.getMasterUserName(). If the name is empty, it calls setVisibility(8) on masterInfoLayout. Otherwise it calls setVisibility(0) and fills in the head icon and the title text. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals don't speak for themselves. I'll use the named View constants instead. That needs an import of android.view.View in this file, and the comment can shrink to just the intent about hiding the block. The same kind of clean-up is happening in other listeners and activities, so I'm matching that style.

The values are identical: GONE is 8 and VISIBLE is 0, so the behaviour does not change. The empty-name branch still hides the block, and the non-empty branch still shows it and loads the image and nickname, falling back to the user name. There is no new edge case. A test would only confirm that the layout is GONE when the name is empty and VISIBLE when it isn't.